The LOV applet test class keeps its own private copies of two small test helpers: one that flattens the first column of a data source into a comma-separated string, and one that simulates typing a character into the pick-value grid. The pick-value tests probably already carry the same helpers, so the two copies can drift apart and the typing simulation could end up differing between suites. I want the LOV applet test to use the shared versions instead of its own. Every expectation in the test should stay exactly as it is today.

Today LovAppletTest defines two static helpers. `rows` walks every row of a WFTwoDDataSource, reads column 0, and joins the values with commas and no leading separator, so an empty source yields "". `type` builds a KEY_TYPED KeyEvent with the grid as its source, VK_UNDEFINED as the key code and the given character, and passes it to `pv.keyTyped`. The main LOV test relies on both heavily. It checks the row list after a "%" find, after typing 't', after a backspace, after a find that matches nothing, and after a find against an unreachable query URL. The `find` helper stays local because it is specific to this class.

The reason for the change is duplication. PickValueTest probably has `rows` and `type` with the same signatures. Rather than pulling them into a new utility class, I will call the existing ones qualified as `PickValueTest.rows` and `PickValueTest.type`. That keeps the change to this one file and makes it obvious where the helpers live. A static import would be shorter but hides where they come from. Before relying on them I still need to check that PickValueTest is in the same package and that its helpers are static and not private. The behaviour must match too: column 0, comma join, "" for zero rows, and a typed event whose source is `pv.grid`. If any of that differs, assertions like "DEMOUSER,SYSADMIN,TESTUSER" or the empty-string checks would change meaning.

No new test is needed. The existing assertions are the check. They must keep passing unchanged, including the no-match case where typing 'd' and then backspace still leaves the list empty. They also cover the unreachable server, where the find ends with an empty list.